On the "Shance Fuce" question screen, fill-in-the-blank answers are saved wrongly. Only the last blank writes the saved answer. Editing an earlier blank afterwards is lost unless the last one is edited again, and a blank left empty is saved as "null" (for example "null^5"). The saved answer should always be every blank's current text, in order, joined with "^". The same screen also crashes when an image tag has no "alt" or a network failure gives no message. Closing the answer card without picking a question should leave the user on the current question.

For multi-blank questions, each box's afterTextChanged listener only stages text in the shared fields zhongzhuan2, zhongzhuan3 and zhongzhuan4, and only the last box writes saveUserQA by prefixing the staged value to its own text. That order dependence is the bug. If the user edits an earlier box after the last one, the change never reaches saveUserQA. The staging fields are shared by every page and reset to null after wiring, so an untouched box is joined as the string "null". They also hold whatever an earlier-wired page left behind.

Patching the chain, for example by having every box rewrite saveUserQA from the staged fields, would still depend on those shared fields staying correct across pages. The simpler fix is to let every box, on any edit, read all the boxes on its own page and rebuild the whole answer. I capture the page in a final local, fillPage, before the switch. Each listener then calls a helper in BaseTools with that page and the box count for the layout, and stores the result at mViewPager.getCurrentItem(). The sibling activities (Zhenti, Base2, Error) have the same pattern, so the helper goes in BaseTools and they share it. An empty box must give an empty part, never "null". The zhongzhuan fields are no longer read by these listeners. The leftover zhongzhuan2 = null lines become harmless and can stay.

The answer card sets a dismiss listener that always calls setCurrentItem(userClickNumber). If the user closes the dialog without tapping a number, userClickNumber probably still holds the previous pick, so the pager jumps somewhere unexpected. I reset userClickNumber to -1 when building the dialog. On dismiss, a negative value means "no pick", so the listener returns without moving. I still need to check that the item click handler sets userClickNumber before dismissing.

For images, the single-image branch cuts the URL at lastIndexOf("alt") - 1. When the tag has no alt, that gives -2 and substring throws. The two-image branch does no trimming at all, so its URLs probably carry attribute text. I move the cutting into one BaseTools helper that drops everything after the address and strips single quotes, and use it in both branches. It must handle a missing alt by returning the input minus quotes rather than throwing.

Smaller: the onFailure log calls content.toString(), which throws when the failure carries no content. I switch to String.valueOf(content) so a null content is logged and the toast still shows. The loading dialog is already dismissed before that line.

Tests should cover the following. In a two-blank question, typing "3" in the first box and then "5" in the second saves "3^5". Editing the first box after the second updates the saved value immediately. A blank left empty contributes an empty part, not "null". For three- and four-box layouts, the join order matches box order. Dismissing the answer card without a pick keeps the current item, and picking still navigates. An img tag without alt yields a usable URL instead of an exception. A null failure content does not crash.